The integer passed through the product-reviews fetch is described differently at every layer: a tab position, a sort type, a page, a colour index or an index. In reality it is the id of the tapped view. Everyone should name and document it as that view id, so the screen's transition logic stays understandable.

Today `PdpProductCatalogFacade.getReviews` takes an int it calls `tabPosition`. Its comment says the value identifies a tab. The value is handed back untouched to `onReviewsFetchSuccess`. The callback interface documents that same slot as `sortType`. The presenter calls it `page` in `navigateToProductReviews` and `onReviewsFetchSuccess`. The contract names it `uiSelectedColorIndex` and `loadReviewsFromPage`. `PDPActivity` calls it `index`. Yet the only consumer, `lazyLoadProductReviewsSuccess`, compares it against `R.id.linearlayout_pdp_reviewandratings` to choose which view the shared-element transition starts from. So it is a view id, and the other names mislead anyone reading or calling this path.

I'm renaming the parameter to `viewId` everywhere and rewriting the facade comment, the callback Javadoc and the activity comment to match. Behaviour stays identical: the value is still passed through unchanged, and the activity still falls back to the customer-reviews label for any id other than the ratings layout. I should check that callers of `navigateToProductReviews` really pass view ids. A test should pin down that whatever id goes into `getReviews` comes back unchanged in `onReviewsFetchSuccess`, and that the activity picks the ratings layout only for that exact id.